The "granny.run" value in the manifest meta-data is never picked up, so the app always behaves as if it were absent. Manifest meta-data can only carry plain values such as strings, not raw bytes. The value should be given as a URL-safe Base64 string, and the app should use it when it decodes to exactly 32 bytes.

Right now `runKeyBytes` asks the application's `metaData` bundle for "granny.run" through `getByteArray` on both SDK branches. A manifest meta-data entry probably never arrives in the bundle as a byte array, so the lookup returns null and `runKeyBytes` stays null. The fix is to read the entry with `getString`, decode it with `Base64.getUrlDecoder()`, and keep the existing `takeIf { it.size == 32 }` check. I use the URL-safe alphabet because that is the format the value is meant to be written in, and I use the same expression in both the API 33+ branch and the deprecated branch so they cannot drift apart.

For edge cases: a malformed string makes the decoder throw, and the existing catch of `Throwable` turns that into null, as the KDoc promises. A missing key still yields null. `java.util.Base64` needs API 26, so I still need to check minSdk and add the import; `android.util.Base64` is the fallback if minSdk is lower. Whatever writes the manifest value has to produce Base64 text, and I should update the KDoc to describe the format. Tests should check that a valid 32-byte encoding is kept, and that 31 or 33 bytes, invalid Base64 and an absent key all give null.